Right now the sketch's depth effect stops responding once a loud sound has been heard. `highest` seems to keep the largest peak seen since startup, so it never drops when the audio goes quiet. The depth should follow the current sound: it should rise with loud input and fall back once the input stops.

In the sketch's draw loop, `fft.forward(in.left)` runs and then the loop over `fft.specSize()` works out a sum per band and probably updates `highest`. Nothing resets `highest` between frames, so it appears to work as a running maximum over the whole session. After one loud burst, the depth the sketch derives from it stays pinned. I will reset `highest` to zero before the spectrum loop so each frame's peak is that frame's own. That is simpler than adding decay logic, and it matches the wanted behaviour of following the current sound.

The existing test plays a tone until `sketch.highest` goes above 200. With a per-frame reset, the value can be read right after the reset and before the loop refills it. So the test should capture the value into a local as soon as it is seen above 200 and assert on that local. It should then also check the fall: once playback stops, poll with sleeps for up to about 40 frames and assert that `highest` returns to 200 or below.